The FFI converters lower values into a RustBuffer through more than one shared helper. Record and enum converters go through one helper, and sequence and source converters go through another. Every converter should use one common lowering path on the FfiConverter interface. That way the serialization behaviour stays uniform and the extra helpers can be dropped.

Right now FfiConverterChatModelCatalog's lowerToRustBuffer casts its Object argument to ChatModelCatalog and passes it to RustBufferLowering.FfiConverterLowerHelper.lowerHelper. Its typed lowerDirect makes the same call. Other converters use different helpers: ClientPlatform, CookieSameSite and similar converters share lowerHelper, while the sequence converters and TaskEditorSource call FfiValueConverter.Lowering.lowerToRustBuffer. Both helpers probably do the same job, which is to allocate a buffer, write the value with the converter and return it. Having two of them invites the implementations to drift apart.

I am routing every converter through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That default already belongs to the interface these classes implement, so it is a better fit than keeping one of the two helpers. I keep the cast in the untyped overload and leave the typed methods' signatures unchanged, so callers see no difference. The other converters that use either helper need the same edit, and after that any remaining references to the helpers still need a look. A test should lower and then lift a ChatModelCatalog, a sequence and a source value, and confirm the bytes and round trips match the earlier output.